Several user-facing texts in the Golf Solitaire strings do not match what they label. The game-over dialog always says "You won!", although a game can end without a win. The status labels seem to pair the wrong captions with their values: "Time" and "Score" where the best and average figures probably appear, and "best"/"average" (or "/") on the per-game values. Shared statistics also carry an extra heading. The wording should describe what is actually shown.

Right now getGameOverTitle returns "You won!" for every ending. A Golf deal can just as well end stuck, so the title has to be neutral: "Game over". The per-game message from getGameOverMessage already carries the score, plus time and hole in type 0, so the title does not need to say more. In the status line, labelMid reads "Time \u0002" and labelEnd reads "Score \u0003". But the slots they fill are probably the best and average figures, while secondValue and thirdValue say "best " and "average " (or "/" in compact form) next to what are probably the current game's score and time. I am swapping the captions rather than reordering the arguments at the call sites. The value order is likely shared by the compact and full layouts, and it may also feed the shared statistics, so changing only the words keeps the risk small. In compact form the third value's separator becomes empty, the same as the second, so nothing odd is left hanging between the numbers.

For sharing, the non-Twitter modes drop the "My Golf Solitaire statistics:" prefix and pass just \u0001. I still need to check how each share target builds its text, to make sure no mode ends up with an empty or headless message. Twitter keeps its hashtag. A test should pin down the game-over title and check that a rendered status line, in both compact and full layouts, pairs "Best"/"Average" with the right numbers.